The user profile view model is hard to read and easy to misread. The field behind getUserId/setUserId actually holds the user's display name. Parameters and locals are all called "str", so it is unclear whether a value is an image URL or a name. The Glide call is wrapped in repeated raw RequestBuilder casts that hide a simple request chain. Please clean this up so the names say what the values are and the image loading reads plainly. Image loading, the fallback to the default avatar, and the property-change notifications must behave exactly as they do now.

Today the class keeps two pieces of state: imageUrl and a private field named userId. The constructor passes user.getName() to setUserId, which stores it in userId and raises property change 373. It then builds either a storage URL ending in "?alt=media" from the profile image id, or the "EMPTY_IMAGE_ID" marker when the id is null or empty, stores that in imageUrl, and raises 280. The companion's loadImage either runs a Glide request with circle crop, a placeholder and error drawable, and a full disk cache, or sets the default drawable directly when the value equals the marker, ignoring case.

Nothing is functionally broken. The trouble is that the names lie or say nothing. The userId field holds a name, and an existing comment has to explain that. Every string parameter and local is "str", so loadImage, loadImageStatic and the constructor's local give no hint that they carry an image URL. The Glide chain is wrapped in three nested casts to the raw RequestBuilder type. Those casts add nothing, because placeholder, error and diskCacheStrategy already return the request builder type that the next call needs. They also bring in a raw type and an import used only for the casts.

I will rename the private field to userName and the setter parameter to name. I will keep getUserId and setUserId as they are. Those accessors are probably what data binding layouts or other callers bind to, and renaming them would mean tracking down every use for no change in behavior. I considered a full rename to getUserName, but it widens the change beyond this file, so I am leaving it out. The comment above the setUserId call will now say plainly that it stores the name and raises 373. The parameters of loadImage and loadImageStatic become imageUrl, and the constructor's local becomes url.

For the Glide call I will drop the casts and write the chain directly: with, load, apply with circleCrop, placeholder, error, diskCacheStrategy, into. The order of calls stays the same, so the request options stay the same. Once the casts are gone the RequestBuilder import has no other use and can go. The RequestOptions import is still needed.

Edge cases stay as they are. A null imageUrl still fails the case-insensitive equals against the marker, so it still goes to Glide, which shows the error drawable. A marker value in any letter case still skips the request. The notify ids 373 and 280 and the order of the two notifications stay the same. Renaming a parameter of loadImageStatic does not change its signature, so any binding adapter annotation or callers keep working. It is still worth checking that nothing reflects on the field name userId.

A test should construct the view model with a user whose profile image id is null, empty, and non-empty. It should assert that getImageUrl returns the marker in the first two cases and the storage URL with "images%2F" and "?alt=media" in the third. It should also check that getUserId returns the user's name and that properties 373 and 280 are both notified. A UI test of loadImage can confirm that the marker shows the default drawable without starting a request.